The reminders page lists its shows in a plain name-and-summary row, which looks unlike the liked-shows page even though both list shows from the station's schedule. Reminder shows should appear in the same rows as the liked shows, so the two pages look and behave alike.

Today RemindersFragment extends PageListFragment and builds its own rows in toItems. It casts the model to a list of ShowModel and makes an Item from each show's name and summary, using the show itself in both remaining fields. The liked-shows page is probably FavoritesFragment, and it already knows how to render ShowModel rows the richer way. So rather than copy that row-building here, or pull it up into a shared helper, I make RemindersFragment extend FavoritesFragment and drop its own toItems override. With the override gone, ArrayList has no remaining use, so its import goes too.

I still need to check a few things in FavoritesFragment. Its toItems should accept the same list-of-ShowModel model. It should not register a listener or notification key that clashes with the RemindersManager listener registered and unregistered here. The tap handling must stay the reminder-removal prompt and not turn into a like toggle, and the overridden getNotificationKey should still win. A test should check that a reminder show renders as the liked-shows row does, and that tapping it still offers to remove the reminder.